The callbacks in MainMainActivity use parameter names that say nothing. The JPush alias callback takes `i`, `s` and `set`. Every network success handler takes `paramT`. When you read `if (i == 0)` or `paramT.getData()`, you have to check the interface signature to learn what the value is. The same callbacks in PlayIousActivity, RegistActivity and SetUpActivity get the same cleanup, so this screen should follow. The parameters should get names that describe the alias result and the server response. Behavior must stay exactly the same. This is a readability pass only.

In this activity, the JPush `TagAliasCallback` passed to `JPushInterface.setAlias` overrides `gotResult(int i, String s, Set<String> set)`. It prints a success or failure message depending on whether `i == 0`. Three `BaseNetCallBack` anonymous classes override `onSuccess` with a parameter named `paramT`: the `GetPayMoney`, `GetMsgNum` and `GetMoney` requests. Each body reads fields through `paramT.getData()`. The pay-money handler calls it once per field for auth, lenders and see money and names. The message-count handler and the money handler each pull a `DataBean` first. None of these names says what the value is, and the callers have to read the interface to interpret them.

The fix is to rename the parameters to match what they carry. `i`, `s` and `set` become `code`, `alias` and `tags`, and the condition becomes `code == 0`. Each `paramT` becomes `result`, and every use inside the bodies changes with it. I'm choosing these names because they are the ones used in the sibling activities. SetUpActivity's alias callback uses `code` and logs it as the error code. The other `onSuccess` handlers use `result`, and their `onFailure` overrides use `result`, `errorType` and `errorCode`. Using the same names everywhere lets one grep cover all the screens.

The code could also be restructured, for example by hoisting `result.getData()` into a local in the pay-money handler the way the other two handlers already do. I'm leaving that out on purpose. Mixing it into a rename would make the change harder to verify as behavior-neutral, and the repeated calls are harmless as long as `getData()` is probably a plain getter.

Renaming anonymous-class parameters cannot change overriding or dispatch, so the only risk is a missed occurrence. A stale `paramT` or `i` left in a body would fail to compile rather than misbehave. I have to watch that none of the new names shadows a field or local the bodies already use. `result`, `code`, `alias` and `tags` probably don't clash, but I'll confirm against the enclosing methods. No test needs to pin anything beyond the build passing. At most, the existing flows should still behave as before: the alias success message prints on code 0, the money values are saved, and `notice_count` is still parsed before it is stored.